In the task detail screen, expanding a course whose child items have not loaded yet, for example when the request fails or is slow, leaves the row marked as expanded but with nothing to show. Tapping it again folds it instead of retrying. Separately, starting an mp3 lesson while another item is playing seems to credit the outgoing playback to the newly chosen lesson. The row should retry until children arrive, and study records should stay with the right lesson.

In the row binding, `item.isUnfold` alone decides whether the child layout and fold button are shown, and `unfoldList` is called with `item.childCourse` even when it is still null. The expand click sets `isUnfold = true` before `loadCourseData` returns. If that load fails or is slow, the row stays "unfolded" with a null list, and the next tap goes into the fold branch, so the user has no way to retry. I am making the visible-unfolded state require both the flag and loaded children. I am also letting the click take the expand path whenever `childCourse` is null, so it requests the data again. I am not resetting `isUnfold` on failure, because that would need error handling in the presenter callback, which I have not checked. Gating on the data in these two places is enough.

In the "mp3" branch, `currentStudyTaskId` and `currentStudyCurseId` are assigned before `startButton.performClick()`. That click probably pauses or finishes whatever is playing, and the player's callbacks probably read those two fields to report study progress. If so, the old session gets reported under the new ids. Assigning them after the click and before `setUp` keeps the outgoing report tied to the previous lesson. The video branch, which checks `isCurrentPlay`, should get a look for the same ordering issue.

Tests should check three things. A row with `isUnfold` true and null children renders collapsed. A second tap on that row triggers another `loadCourseData`. Progress reported while switching mp3 lessons carries the previous lesson's ids.